Our empty protobuf message classes such as EmptyMessage2 extend GeneratedMessageV3 directly. None of them says what its default instance is, even though each keeps a shared static DEFAULT_INSTANCE. Callers asking a message for its default-for-type instance should get that shared instance back, consistently across all these message types.

EmptyMessage2 has no fields and holds two public statics, DEFAULT_INSTANCE and a MessageParser64 PARSER, with only a no-argument constructor. Because it extends GeneratedMessageV3 directly, nothing in the class ties getDefaultInstanceForType to DEFAULT_INSTANCE. The same gap exists in DefaultMessage2, ProtoMessage13, GeneratedConfig and the other sibling messages. I'm moving all of them onto a common AbstractProtoMessage base. Each class then overrides getDefaultInstanceForType, using a covariant return type, to hand back its own static DEFAULT_INSTANCE.

A single generic default in the base class can't know each subclass's static field. That is why the override stays in every class instead of using reflection. I leave the existing constructors, including the builder-taking ones that call super(builder), unchanged, and the base probably needs a matching constructor, which I still have to check. A test should confirm that getDefaultInstanceForType returns the identical DEFAULT_INSTANCE object, both from a freshly constructed EmptyMessage2 and from DEFAULT_INSTANCE itself.